When My subjects is opened from a paid order's detail, the course that was bought should be plainly visible on the screen. Today the list can hold that course while the list itself does not get the page's room, so the row may be clipped or off screen. The existing check only proves the row exists and can be tapped. We want the course's title to appear whole on a normal phone-sized screen, and we want a check that catches it if that breaks.

The current test in MySubjectActivityTest finds the row through rowWith on the PullToRefreshListView's refreshable view, then calls performItemClick and expects SubjectDetailActivity to open. None of that depends on layout. A list that is hidden, has zero height, or pushes the row below the fold still passes. That is probably how a list without the page's room went unnoticed. I want the test to check what a user sees. I fix the screen with a qualifiers value of w360dp-h640dp so the layout is predictable. Then I take the title view inside the row using OnStandIn's find and ask getGlobalVisibleRect for its on-screen rectangle. That call returns false when the view is not visible at all. Comparing the rectangle's height with getHeight also catches a title that is only partly cut off. Checking isShown or the visibility flag would not catch clipping, so I avoid it.

The related fix in MyCollectActivity sets superRecyclerView to VISIBLE. That suggests the shared refresh setup can leave the list hidden or without space. I still need to look at whether the My subjects layout or its base class needs the same treatment. The click path and the opened SubjectDetailActivity stay as they are. The class comment should now say the course is listed on the screen.